On the attendance calendar, going back a month and then tapping "next" twice quickly can leave the next month showing this month's attendance marks. The late answer for this month seems to land on the month now on screen. Each month should show only its own check-ins, however fast the user pages, and this case needs a regression test so it stays fixed.

When the user pages the calendar, the month on screen changes at once, and the attendance data for it arrives later. If a second tap on next lands before the answer for the first month comes back, that stale answer probably gets applied to the CalendarMonthAdapter after it has already moved on. Today's check then shows on a day in the following month. I still need to check how the response handler decides which month it belongs to. It probably has to drop answers for a month that is no longer shown. What I want first is a test that reproduces the race reliably.

The test logs in and posts an attendance check, expecting result 100. It then opens BoardCalendar and waits until today's entry in dayList has check == 1. It taps previous and settles, then clicks next. Butterknife's DebouncingOnClickListener would swallow a second click that comes this quickly. So I run its ENABLE_AGAIN runnable through reflection, which lets the second click go through before this month's answer arrives. After settling, the test pins two things. First, the adapter's month is (current month + 1) % 12, which handles December rolling over to January if getMonth is zero-based as Calendar is. Second, every day in dayList has check == 0, because nothing has been checked in next month.